The vector step functions still cast their inputs to the project's own qualatra.expression.Expr type. The rest of the step code, including the matrix, statistics, graph parsing and continued fraction code, is being moved onto the Symja interfaces from org.matheclipse. These functions need to work with the Symja list interface directly, so the code base uses one expression model. Plotting and component handling for two-element real vectors should keep working exactly as they do now.

In VectorFunctions, the plotting step checks that inputArgs is a list with argSize() equal to 2. It then casts inputArgs to qualatra.expression.Expr to call first() and second(), tests both with isReal(), and reads doubleValue() to plot a point at (x, y). A second step makes the same list check and casts to Expr to pull out the two components a and b. The code is moving away from Expr, so these casts are now the only thing that ties this file to that type.

The list check already guarantees an AST-shaped value. Symja's IAST has first() and second(), so I swap the import for org.matheclipse.core.interfaces.IAST and change each cast to IAST. I also update the comment that says which type the casts rely on. A helper that accesses the components could hide the casts, but that would drift from the plain IAST casts used in the sibling files, so I keep the casts. The guards stay in place, so a non-list, a list of the wrong size, or non-real components still returns early. A test should pin down that a two-element real vector such as {3, 4} plots one point at (3.0, 4.0), and that a three-element list or a symbolic component produces no plot. I should still check for any other leftover Expr references in this file.